Real-name certification never reaches the server. The confirm screen just stores the name and ID number locally and opens the result screen. Near-expiry logins have no renewal and force the user to log in again. Certification should be submitted to the server, and tokens should be renewed silently.

ApiService has no endpoint to submit a certification and none to renew a token. Because of that, ConfirmActivity only sets the name and identify on UserManager.user and moves on. UserManager.refreshLogin falls through to handleLoginExpired, so a token within 30 minutes of expiry sends the user back to login. The server probably offers "certification" and "refreshToken" endpoints. I am adding them to ApiService next to the existing calls, in the same style. Certification is a @FormUrlEncoded POST with a @FieldMap, like bindCard. refreshToken takes no parameters, like checkCertification, so it needs neither the form annotation nor a field map.

The callers then change too. ConfirmActivity sends name and id_card, and stores them only on code 100001. On 100101 it calls handleLoginExpired, and for any other code it shows the message. refreshLogin parses result.token and updates the token, the token type and expiresAt. When the code is not 100001, it falls back to handleLoginExpired. Tests should check that the form fields carry the exact keys and that a non-success refresh reply routes to login.